When two or more Ivory push notifications are shown at once, tapping one of them can open the app with the click data (extras such as the deeplink or click action) belonging to a different notification. Each notification should carry its own click data, so that tapping it opens the destination it advertised. Today a deeplink can fire for a notification that never had one.

In MM_IvoryNotificationsHelper the click PendingIntent is built with PendingIntent.getActivity using request code 0 and flags 0 (plus the immutability flag). Every notification's click intent targets the same activity with the same action, so Android treats them as the same PendingIntent. Intent extras don't count toward PendingIntent identity, and with no update flag the first one registered wins. The second notification ends up with the first one's extras. I'll pass the notification id as the request code, so each notification gets a distinct PendingIntent. I'll also set FLAG_UPDATE_CURRENT, so that re-posting under the same id refreshes the extras instead of keeping stale ones. I could make the intents differ through their data URI or action instead, but the id is already at hand and matches the notification one-to-one.

The test should post two notifications with different ids (21 and 22). The first carries a deeplink and the second has only a click_action. It then reads back each saved contentIntent and asserts that the first has its deeplink extra and the second has OPEN_STREAK and no deeplink extra. It should also assert that handleIvoryNotificationDeeplink returns false for the second intent, which proves the extras no longer leak between notifications.